Result codes for the scprompt callbacks are bare numbers scattered across the code: 0, 1 and 999, in both the resp and error pairs. Callers and maintainers cannot tell what each means without reading the implementation. I want each code to have a single, named definition so the meanings stay consistent and are easy to look up.

Today the default branch of the methodId switch in ScPromptImpl calls CallbackInjector.injectResp with a literal 1 and "method does not exist". OnCheckResultListenerImpl passes 1 to injectError when a check fails. CallbackInjector hardcodes 0 for success and 999 for exceptions. The same number carries different meanings depending on the field: 1 means "no such method" in resp but "check error" in error. That is why I want a separate name per meaning rather than one shared constant per value.

I'll point all of these call sites at named fields in a CodeMsg holder under ExtendFuncField. These are respCodeNoMethodId, respCodeSuccess, respCodeException, errorCodeSuccess, errorCodeException and errorCheckError. The constants must keep the current values so the JSON that callers receive doesn't change. A test should confirm that an unknown or missing methodId still yields respCode 1, and that success and exception paths still produce 0 and 999. Any other hardcoded codes in the module probably still need a look.